The contact search loader, like several other presenters, builds its per-query lookup through an opaque wrapper, G7.MappedObservable, called with a numeric "kind" argument. Readers cannot tell what operator is applied. Express this step directly as standard RxJava so the switching behaviour is plain and the wrapper can eventually be retired.

Today ContactSearchLoader turns combinedData into observableData. That goes through ParamsBoundFunction when a search is in progress, and through a plain toObservable() otherwise. It then passes observableData to G7.MappedObservable with QueryBoundFunction and the magic argument 3. A comment elsewhere describes kind 3 as switch-mapping each emission to a Single. So the honest expression is observableData.switchMapSingle with the same QueryBoundFunction, cast to Function<Any, SingleSource<Any>> because the mapper's declared type is loose. That cast needs the SingleSource import. I keep the retryWhen with ContactsRetryHandler and the onErrorReturn with ErrorToStateMapper exactly as they are.

The same kind-3 call sites across the other presenters, the dispatcher and the account manager move together, and any field typed as MappedObservable becomes Observable<Any>. The cast only holds if QueryBoundFunction really returns a Single. A test should pin that a newer query cancels the pending lookup, so only the latest result is emitted, and that errors still arrive as an error state.